In the music player screen, the progress refresh sometimes keeps running when it should stop. After pausing, while dragging the seek bar thumb, or after the fragment is destroyed, the timer can keep updating. During a drag it pulls the thumb back, and after destruction it keeps working on a dead screen. Each of these places should stop the periodic refresh every time it runs, whatever state the handler is in. The player should stay still while paused, let the user drag freely, and leave nothing running once the screen is gone.

The refresh starts when the code posts mUpdateTimeTask on mHandler with a 100 ms delay, and the task then re-posts itself. Right after that, the code sends an empty message 2. The comment there says message 2 is only a marker. onDestroy, changeButton (the Music_Status == -1 branch) and onStartTrackingTouch each check mHandler.hasMessages(2) before they call removeCallbacks(mUpdateTimeTask). But sendEmptyMessage puts message 2 on the queue for immediate delivery. Once the looper handles it, hasMessages(2) returns false, while the runnable keeps re-posting itself. So in almost every real case the guard fails, the removal is skipped, and the refresh keeps running.

The simplest fix is to call removeCallbacks(mUpdateTimeTask) without any condition in all three places. Removing a runnable that is not queued does nothing, so the guard adds nothing. I could instead send message 2 with a delay to keep it pending, or track a boolean "running" flag. Both still leave state that can drift from what is really queued, so removing directly is more reliable. I keep the existing mHandler null checks and try/catch blocks. I also rewrite the comment near sendEmptyMessage(2) to say the message marks nothing and the callers remove the task without testing it. Message 2 itself stays. Whatever handles it probably still needs a look before I consider dropping it.

Tests should check three things. Pausing leaves no pending mUpdateTimeTask. onStartTrackingTouch stops the thumb from being moved by the timer until onStopTrackingTouch restarts it. After onDestroy, no callbacks run.